The heart-rate, sport, sleep and blood-pressure chart screens each wrap their single chart page in a pager adapter named after the sport screen, so four unrelated screens depend on one sport-specific class. They should all use one general-purpose view-list pager adapter. Each screen must still show its chart page after a band sync fills it with records.

Today HeartRateActivity inflates view1, finds the CurveBarGraphHeartChartView inside it, puts view1 alone into an ArrayList<View>, and hands that list to a new SportViewPagerAdapter, which is set on viewPager. SportActivity, SleepActivity and BloodPressureActivity do the same thing with their own single chart view. The only thing these screens need is a pager that shows a fixed list of views. Tying them to the sport adapter leaves a duplicate to maintain, and probably blocks removing or changing that class. I'll switch the import, the mPagerAdapter field type and the construction to FoundViewPagerAdapter in all four activities. I'm reusing that adapter instead of adding a new one because it already takes a list of views.

The swap is only safe if FoundViewPagerAdapter accepts an ArrayList<View> and adds and removes those views in the usual way. I still need to check that. The one-page case matters most, and so does BloodPressureActivity's NoScrollViewPager. I should also search for other uses of SportViewPagerAdapter before deciding whether it can go. A Robolectric test should sync records from a bound band, open each of the four screens, and check that the chart page is attached and shows values.